The clipboard search mixin has some leftover clutter. Two layout values in the screen init are computed and never used. A couple of single-use temporaries, in the completed-entry filter and in the separator check, only restate a call. This is a readability cleanup with no change in behaviour: searching, separators and completed-entry handling should work exactly as they do now.

In the init code of ClipboardScreenMixin I compute `right` (width minus 8) and `top` (8) next to `x`, `y` and `windowX`. The search EditBox is placed from `windowX` and `guiTop`. The visible code never reads `right` or `top`, and they are probably left over from an earlier corner-anchored layout. I still need to check the rest of that method to confirm nothing else uses them before I drop them.

The other two spots are temporaries used once. In the filtering loop, `isDone` only holds the result of `c_Search$isCompleted(e)` for the next line. In `c_Search$isSeparator`, the local `s` only holds `c_Search$entryName(entry)` for the `">>>"` comparison. I'll inline both calls. The order of evaluation and the null-safe `">>>".equals(...)` form stay the same, so a null name still means "not a separator". Because the behaviour is unchanged, I need no new test. A manual check should show that `>>>` entries are still skipped, completed entries still go into `completed`, and query matching still works.